The tutorial video screen crashes in two cases: when a Firestore read fails, and when a tutorial document lacks some text or video fields. It should behave calmly instead. On a failed read the screen stays empty and no video loads. A missing title or description shows as blank, and a missing main video is simply not loaded.

Every onComplete callback in VideoPlayerActivity calls task.getResult() without checking whether the task succeeded. So a failed read throws instead of leaving the screen alone. In the title/description callback, getString("name") and getString("description") get replaceAll("NL", "\n") called on them directly, so a document without those fields throws a NullPointerException. The main-video callback passes video_url on whether or not it is null. I will add an early return on !task.isSuccessful() to each callback, so a failed read leaves the views as they are. I will wrap the name and description in Objects.toString(..., "") rather than add branches, which keeps the existing NL replacement and the ten-space indent path unchanged. I will also skip loading when video_url is null. The numbered slots probably need the same care, so I will check that a missing nameN still yields a visible but empty slot.

The tests should pin this down. Pointing firestore.data at an absent file must give empty course_title and tutorial_title text, no player calls on youtube_player_view, and tutorial_title1 left GONE. A "bare" tutorial must show an empty title, make no player calls, and keep slot 2 VISIBLE with empty text.